FilePaths spells out com.badlogic.gdx.files.FileHandle in full on the return types of getLocal, getInternal and getExternal. Neighbouring classes do the same kind of thing. The signatures should read with the short type name, with no change in behaviour, so the persistence code is easier to read.

In FilePaths, getLocal, getInternal and getExternal each return a FileHandle written as com.badlogic.gdx.files.FileHandle. There is no import for it, even though the file already imports Application and Gdx from libGDX. I'll add the import and use the short name in all three signatures. The bodies still call Gdx.files.local, internal and external with localPath, internalPath and externalPath, so callers see exactly the same type and behaviour. I'll check the file's other methods for any other fully qualified uses of FileHandle.

The same cleanup belongs in the related classes. UserEntity's walkAnimation can use Animation, SpeechBubble's font can use BitmapFont with an import, and GameDialogs' bundle field and getBundle can use I18NBundle. In ScreenPosition the (int) cast around Math.round on the position floats is redundant, and the Android class has unused TextView and Duration imports to drop. No new test is needed; the project compiling is the check.